The generated data-binding implementation classes, including the switch-organisation terms-and-conditions binding, call and override base-class members through single-letter names whose meaning is unclear. They do not read as the standard data-binding base class API. The project needs these bindings to line up with that base class by its real member names and signatures, so they build against the library and behave as data-binding classes should.

Today this binding's public constructor builds its bindings array through ViewDataBinding.i with a size of 3, null includes and sViewsWithIds. invalidateAll sets mDirtyFlags to 0x1L and then calls l(). The class also overrides j(int, int, Object) and c(). What these single-letter members mean is unclear. They probably do not match the library's abstract methods, so the overrides either fail to compile or never get called for layout mapping, rebind scheduling, field changes and binding execution. I will point each one at its named counterpart: mapBindings, requestRebind, onFieldChange and executeBindings. I am not adding a local adapter, because the classes already extend ViewDataBinding and should use its contract directly.

The one subtle point is the signature of onFieldChange. It takes the Object before the fieldId, so I need to reorder the parameters and not just rename the method. Here the body always returns false and ignores its arguments, so the reorder changes no behaviour. The same edit applies to every generated binding: ItemOffering, ActivityWalkthrough, ActivityTrial, the badge and no-activities cards, SwitchTermsAndConditions and probably others. The build only works once all of them agree. A test should inflate each layout and check three things: the views land in the expected slots, invalidateAll leaves pending bindings, and running executeBindings clears them.